The model classes that hold the game list and the per-platform game info override equals but not hashCode. Two models that compare equal can therefore hash differently. This breaks them as keys in hash-based maps and sets, and it breaks deduplication that relies on hashing. Each of these classes needs a hash that agrees with its own equality, so that equal objects always hash alike.

GamesInfoModel's equals compares gameData and mGamesInfos. The nested game class has its own equals, which, going by its comment, leaves out the download fields and game_label. The nested AreaInfos equals compares tittle, area_id, include/exclude_region_codes, area_image and area_image_md5. None of these classes overrides hashCode, so all of them fall back to identity hashing, which breaks the equals/hashCode contract. For each class I will build hashCode with Objects.hash over exactly the fields its equals compares. I will not hash every field, because adding the download fields or game_label would let equal objects hash apart. I need to read each equals carefully so the field lists match one to one, including mAreaInfos in the game class. Objects.hash copes with null fields, and List.hashCode follows the element hashCode, so the nested classes must be done as well for the outer hash to agree with equals. Primitive booleans get boxed, which is fine.

GameInfoModel and its nested model get the same treatment. A test should build two separately constructed but equal instances at each level and assert that their hashes match. It should also check that changing a download field or game_label changes neither equality nor the hash, and that instances with null fields hash without throwing.